On the favorites screen, the department strip and the product list fall out of sync. When a user taps a department, the list jumps to that section, but the strip's selection can be overwritten during the jump, as if the user had scrolled by hand. Separately, when the selected department is updated from a position, the strip highlights the department after the intended one rather than the matching one, except at the end of the range. The strip should highlight exactly the department being shown and stay on a tapped department until the user scrolls the list again.

Two paths work the same pair of scroll listeners on mBinding.listView. When a department is tapped, the scroll-to-department method removes onProductsScrollListener and attaches onProductsScrollByDepartmentsListener. That listener swaps the normal listener back in on the next scroll, so the grid jump does not rewrite the selection. There is also a posted runnable that scrolls the departments strip to an index. It removes onProductsScrollListener, calls scrollToPosition on the strip's layout manager, and then always adds onProductsScrollListener again. If that runnable runs while a grid jump is in progress, it puts the normal listener back next to the by-departments one. Then the jump's own scroll events update the selection, and the strip can move off the department the user tapped. Later, the by-departments listener adds the normal listener once more, which probably registers it twice.

The selection code has an off-by-one as well. For an index inside the range it sets newSelectedIndex to index + 1. Out-of-range indexes are clamped, with anything at or past the department count going to size − 1. Nothing I can see calls for the shift, and it is why the highlight lands on the next department. The fix is to use index directly and keep both clamps.

For the listener problem, I could check whether onProductsScrollByDepartmentsListener is attached, but RecyclerView does not expose that. Or I could have the strip runnable leave the listeners alone, but that path has to detach the normal listener so its own scroll doesn't trigger selection changes. I will keep a boolean, isScrollingByDepartments, on the fragment. It is set to true when the grid jump swaps listeners in, and false when the by-departments listener restores the normal one. It is also reset to false in onViewCreated after the normal listener is attached, so a recreated view doesn't carry over a stale true. The strip runnable still detaches onProductsScrollListener, but it re-attaches it only when the flag is false. During a jump the by-departments listener stays in charge of restoring it. I also need to update the comment in that runnable, which currently says every path leaves the listener attached. That is no longer true mid-jump.

Tests should cover these cases. First, tapping a department and then letting the strip runnable run during the jump leaves the selection on the tapped department. Second, the first scroll after the jump attaches onProductsScrollListener exactly once. Third, the strip runnable still re-attaches the listener when no jump is in progress. Finally, the selection update should pick the matching index for in-range values and still clamp at the end of the range.